A font group with no title in any language breaks the text sticker tool. When the font group tabs are shown, such a group fails instead of showing a label. Every font group tab should display a readable, non-empty fallback title so the tab still works.

In SelectableTextAdapter's convert, the title string comes from the group's localized titles. When that string is still empty, the code falls back to context.getString(0). Zero is not a valid resource id, so getString probably throws Resources.NotFoundException, and the tab cannot be built. The fallback was clearly meant to be a default title string. The fix is to point that fallback at the real default string resource, R.string.h1. I keep the rest of the lookup as it is. Groups that do have a title are unaffected, because the fallback only runs when TextUtils.isEmpty(str) is true.

The test should pin down exactly this case. It builds a FontGroup with kind 1 and an empty localizedTitles map, then inflates R.layout.gi into a BaseViewHolder. It calls convert and asserts that the TextView R.id.aa8 ends up with non-empty text. Before the fix this should fail, and afterwards it should pass. I should also check that h1 holds suitable default title text.